The typology selection screen still refers to its navigation controller and its Hilt view-model factory through opaque names: the navController parameter is typed as `r2_2`, and the factory comes from `a_2.a(...)`. This makes the screen hard to read and hard to match against the Compose Navigation and Hilt APIs. It also drifts away from the other screens, which are being moved onto the real library names. I want this screen to speak in terms of the actual navigation host controller and the Hilt view-model factory helper, with its behaviour left as it is.

Right now `bindViewModel` and `createStore` take the nav controller as an `r2_2`, and `createStore` builds its `ViewModelProvider.Factory` by calling `a_2.a(value, c, 0)` on the current `ViewModelStoreOwner`. Much of the code around those calls already uses readable framework names: `ComposerKt.traceEventStart`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty.INSTANCE`, and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. So, apart from the `t_2.a(...)` trace guard, the only unclear pieces are these two references. From how they are used, they are probably the Compose Navigation host controller and Hilt's `createHiltViewModelFactory`. The other screens being changed alongside this one point the same way: WebBrowserScreen and FaqScreen now import `androidx.navigation.NavHostController`.

I plan a straight rename: import `NavHostController` and `HiltViewModelKt` and use them in both signatures and at the factory call. Argument order and the `0` changed-flags value stay the same. I won't rework the view-model creation path. I also won't replace it with the higher-level `hiltViewModel` call, because the existing flow stays as it is, including the explicit owner lookup, the extras fallback and the remembered-value handling in `bindViewModel`. Changing that flow would go beyond what is asked. `createStore` overrides a method of `ScreenRenderer`, so that interface's parameter type has to be `NavHostController` too. I still need to check this in the other changed files. The `t_2.a(...)` trace guard also takes navController, so its signature needs a look to make sure it accepts the new type.

There is no runtime behaviour to test beyond what exists now. The main check is that the project compiles with the override still matching. A reasonable test would render the screen inside a Hilt test host and confirm that `createStore` returns a `TypologySelectionViewModel` from the Hilt factory. It should also confirm that the missing-owner case still throws the same IllegalStateException.